The upload helper passes bare integers such as 1 and 2 to the OSS service to select photo or video uploads. Readers cannot tell which number means which type. I want these call sites to state the upload type by name, with behaviour unchanged.

Right now UpdateImgUtils builds the AliyunOssService with a literal 2 for the video configuration. Before an upload, when the shared service exists and its authorization has not expired, it calls setUploadType(1) on it. Nothing near those calls says that 1 means photo and 2 means video, so a reader has to go look inside the service to understand them. I'll replace both literals with named constants on AliyunOssService, UPLOAD_TYPE_VIDEO and UPLOAD_TYPE_PHOTO. Putting the constants on the service means they sit next to the code that reads them, and other callers can use the same names. The service class needs the constants declared, probably in its companion object, with the values 2 and 1 so the meaning does not change.

The comments note that type and subdirectory live on the shared service, so concurrent uploads can overwrite each other's folder. They also note that an unmatched type keeps the last subdirectory, which starts out as "video/". This change only renames the values, so it does nothing about either problem. A test could check that the constants equal the old numbers, so the upload paths behave exactly as they did before.